On the device clip cloud viewer screen, the root progress indicator and the content it should cover both show together while nothing is loading, and both hide together once loading starts. When visibleRootProgress is true, the user gets no loading feedback and no content. When it is false, the spinner sits on top of the playable clip. The progress indicator should appear only while visibleRootProgress is true. The content should appear only when it is false or null, so the two always alternate.

In the binding's executeBindings, vmVisibleRootProgressGetValueJavaLangBooleanTrue holds whether vm.visibleRootProgress equals true. From it, two visibility ints are computed. vmVisibleRootProgressGetValueViewGone is GONE when the flag is true and VISIBLE otherwise, and it goes to mboundView2. vmProgress1View is computed from the negated flag, so it is also VISIBLE when false and GONE when true, and it goes to mboundView1. The comment in the 0x610L block even states that both views get the same visibility. That is the bug: mboundView1 is the progress view and should track the flag directly, not its inverse.

The fix is to drop the negation in the vmProgress1View ternary. Then mboundView1 is VISIBLE when the flag is true and GONE otherwise, while mboundView2 keeps the opposite. I could instead flip the branches of vmVisibleRootProgressGetValueViewGone. That would make the content follow loading rather than the progress bar, which is wrong, and the variable name already describes its current meaning correctly. Null needs some thought. The flag comes from comparing the value against Boolean TRUE, so null acts like false. Null should mean not loading, so the progress hides and the content shows. That is the state I want.

I'll also update the explanatory comments, both the field comment and the one in the 0x610L block, so they describe the new behaviour. This binding is generated from a layout expression, so the layout XML for mboundView1 probably carries the same negated expression. It needs a look too, or a regeneration will bring the bug back. A test should set visibleRootProgress to true, false and null and check that the two views' visibilities are always opposite, with the progress view visible only for true.